The data-binding classes for our simple layouts, including the one that wraps a single root FrameLayout, do not line up with the standard AndroidX data binding API. They take a component type with an unclear name and call or override base-class methods with one-letter names. As a result they do not fit the library's ViewDataBinding contract, and the project cannot build or rebind against the real library. These bindings should use the library's real types and lifecycle methods. Constructing, invalidating and executing them should then behave the way ordinary generated bindings do.

Right now FrameBinding's public constructor takes an `androidx.databinding.d_2` and passes it on. It builds its binding slots by calling `ViewDataBinding.p(component, root, 1, null)` and casts slot 0 to the `rootLayout` FrameLayout. After that it sets `mDirtyFlags` to 0x1 and calls `r()`. It overrides `k()` to report pending work while the flags are non-zero, and `h()` to clear them. These names are unclear and do not match the methods ViewDataBinding actually declares. It also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which ViewDataBinding requires. So against the real library this class cannot compile, and the same goes for its siblings VipPriceBinding, HomeBinding2, ExportProgressBindingImpl, FeedbackItemBinding and probably others.

My fix is to rename to the library's API instead of adding adapter shims for the short names. The component type becomes `DataBindingComponent`. Slot mapping goes through the five-argument `mapBindings`, with null for included layouts because this layout has none, and the same count of 1. `r()` becomes `requestRebind()`, `k()` becomes `hasPendingBindings()`, and `h()` becomes `executeBindings()`, which I make protected to match the library. I still need to check that EmptyViewBinding does not widen it to public, since that would rule out the narrower override. The layout has no variables or observable fields, so `setVariable` and `onFieldChange` return false, and `invalidateAll` sets the flag back to 0x1 and requests a rebind, the same as the constructor does. While the superclass constructor runs, `mDirtyFlags` still reads 0. Only afterwards do its initializer and then the constructor body set it.

Tests should check the following. A fresh binding reports pending bindings. Running the pending bindings clears that state. `invalidateAll` makes it pending again. `setVariable` rejects any id. `rootLayout` is the view at slot 0.